The JD and PDD search calls still go through a separate, dedicated Retrofit client, while everything else uses the shared client. The goal is for these searches to use the same shared client as the rest of the app, so there is one network setup to maintain and they behave consistently.

SearchJdPddRepository is an enum singleton whose instance initializer builds its own SearchExApi proxy from SybezoRetrofitClient.getInstance().getRetrofit(). Its doc comment says this is the whole reason the repository exists separately: JD and PDD go through SybezoRetrofitClient instead of RetrofitClient. I want those calls on the shared com.umeng.pro.RetrofitClient. The smallest change is to swap the import and create the proxy from RetrofitClient.getInstance().getRetrofit(). The searchPdd and searchJd methods and their Flowable signatures stay as they are, and I update the comment so it no longer describes the old split.

I keep the enum rather than merging it into the main repository for now. That leaves callers untouched. Other call sites that still use SybezoRetrofitClient need a separate look. So does whether the shared client's base URL and interceptors fit the SearchExApi endpoints, which probably means checking for relative paths there.

A test should confirm that searchPddGo and searchJdGo requests reach the expected host and deserialize into SearchResultPddData and SearchResultJdData.